The chart-building code in this servlet looks up the JFreeChart Minute class by string name at runtime and caches it in a mutable static field. It should refer to Minute directly, so that type use is checked at compile time and the redundant lookup helper goes away.

Right now, for each AccessLog.Resource, the loop builds a TimeSeries and passes its period class through an expression. That expression checks whether the static minuteClass is null. If it is, it calls classForName("org.jfree.data.time.Minute") and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal pattern. It hides the dependency from the compiler, leaves an unsynchronized mutable static, and needs a helper that nothing else in the file uses.

I will pass Minute.class to the TimeSeries constructor and delete both minuteClass and classForName. Minute probably has to be imported already, because the loop body builds Minute periods for addOrUpdate, but I need to confirm the import is there. Behaviour should stay the same: one series per resource, one point per minute from log.from up to log.to - 1, each added to tsc. If Minute were missing at runtime, the failure would still be NoClassDefFoundError, raised by the JVM instead of by the helper. A test should check that the returned collection has one series per resource and that each series uses Minute as its period class.